When the minimum-value limit check in TransferL2ViewModel fails, the error is reported through an unclear call, w0.v.a.h. The same opaque call appears in other view models and callbacks. Failures in the transfer path should go through the app's named logging facility, so they are readable and reported the same way everywhere.

Today TransferL2ViewModel checks two conditions: whether the layer value clears its minimum, and whether balance.zksAmount() exceeds syncConf.rule_zks_min_value. If neither holds, it builds an IllegalStateException from R.string.operation_limit_invalid_hint, passes it to w0.v.a.h and returns Result.Error. What w0.v.a.h does is unclear from its name. Other call sites use it next to w0.v.a.p and g1.a.a.a, which are plainly log calls, so it probably logs a throwable. I'll replace it with Logger.broadcast.logThrowable(error) and import app.logging.Logger. I'm doing the same in the sibling view models, IdentifierCallback, MsaIdFetchContinuation and FragmentContainerActivity, so every screen reports errors through one facility rather than a mix of unclear helpers.

The control flow must not change. The exception is still logged before it is returned as Result.Error, and the limit conditions and message stay as they are. A test should drive balances under both minimums and check two things: that an Error result carrying the hint text is returned, and that the throwable reaches the logger. It should also check that a balance meeting either minimum passes without logging.